The celebrity page observer on the item page fragment hands paged data to a generic suspending block and calls a `showItems` method that takes `CelebrityFeed` lists. Neither matches what the fragment actually exposes. Paged data should reach the page adapter, and the newest-list case should go through the fragment's normal list update, so both page types show the right rows.

CelebrityPageObserver dispatches on an index. For paged data it currently builds a SuspendingBlock with the fragment, the data and a selector of 1, then launches it in the view lifecycle scope. In the fallback branch it casts the value to an ArrayList of CelebrityFeed and calls frag.showItems. The fragment works with CelebrityItem, and its updateList takes a nullable ArrayList<CelebrityItem> and refreshes listAdapter. Since the fragment is making pageAdapter and updateList public, I can call them directly. I'll launch a plain coroutine that calls pageAdapter?.submitData with the data cast to PagingData<CelebrityItem>. That drops the opaque integer-coded block, and I'm doing the same in CelebrityListObserver.

I'm keeping the view lifecycle scope, so a submit still gets cancelled when the view is destroyed. The null-safe adapter call also covers a page that has no page adapter. The list cast has to be nullable, because the newest-list LiveData can emit null and updateList accepts it. A test should check that paged emissions reach pageAdapter and that a null or non-empty list reaches updateList without a cast failure.